The VFL event screen, like several other screens in the app, refers to data binding and RxJava through short, unclear names such as g_2, b_2, c_2 and u, with calls like a() and c(d). Nobody can tell at a glance what inflates the layout, what holds subscriptions, or what gets cleaned up when the view is destroyed. That makes the code hard to review and easy to break. The screen should refer to these library types and calls by their real, readable names. Its behaviour must stay exactly the same: it still loads the event and still drops pending requests when its view goes away.

Today VflEventFragment creates a b_2 in onCreateView and inflates its RecyclerRefreshBinding through g_2.a(inflater, R.layout.recycler_refresh, container, false). It subscribes to getVflEvent(eventId) with an anonymous u whose onSubscribe takes a c_2 and passes it to compositeDisposable.c(d). In onDestroyView it calls compositeDisposable.a() when the field is non-null. From how each name is used, b_2 is a composite disposable, c_2 a disposable, u an RxJava observer, and g_2.a the data-binding inflate. The names themselves say none of this, so I plan to use DataBindingUtil, CompositeDisposable, Disposable and Observer directly, with add and clear as the calls.

I am keeping the same semantics rather than tidying the lifecycle. a() maps to clear(), not dispose(). The fragment builds a fresh container in every onCreateView, so either would work. But clear() matches the current call and leaves the container usable if anything adds to it later. The null check in onDestroyView stays, because onDestroyView could in principle run before the field is set. The explicit cast to RecyclerRefreshBinding also stays. It is redundant with a generic inflate, but harmless. The fragment still implements SwipeRefreshLayout.j_2. That name is unclear too, but it is outside the scope of this change, and I'll leave it unless the other screens touch it.

The same names appear across other screens: CalendarActivity, AddressListFragment, BankAccountsFragment and probably more. Those need the same swap so the project stays consistent. It is also worth checking whether any remaining references to the old names exist, so they can go together. The onNext, onError and onComplete bodies in this fragment don't reference the renamed types, as far as I know, but I'll confirm they still compile against Observer's signatures.

A test should pin down three things. The fragment inflates recycler_refresh with its recycler and swipe refresh wired up. The disposable from the event request lands in compositeDisposable. After onDestroyView the container holds no active subscriptions, so a late response does not touch a destroyed view.